Sending offline data from the settings screen loses work and fails on ordinary text. If a collector records an expense or payment while an upload is still on its way, the new record is cleared with the batch after the server replies, yet it never reached the server. An expense description with an apostrophe, such as "Almuerzo d'Ana", also breaks the upload. After a send, the server should hold exactly what was taken offline, text unchanged. Anything recorded during the upload should stay on the device, still marked to be sent next time.

Today the send action in ConfiguracionFragment reads the local gastos, clientes, ventas and pagos tables and joins them into SQL value strings. It pastes each expense detail between single quotes with no escaping, so an apostrophe ends the string early and the server statement fails. When the server answers, the code probably deletes every gasto and clears bandera on every pago. That response comes back asynchronously, so rows written after the read but before the reply are cleared without ever being uploaded.

Before reading anything, I want to note the highest idgasto, idcliente, idventa and idpago, each with COALESCE to 0 for empty tables, and then clear only rows at or below those ids. A stricter lock or a list of every sent id would also work. The ids only grow, though, so a per-table upper bound is simple and matches what was read. For the detail I double each single quote. I also close each cursor after use, since several are left open now. While I'm in this file, the request goes through the app's shared VolleySingleton queue, replacing a new queue per call.

The test has to catch the timing problem itself, so it can't use the blocking send helper. It opens settings and clicks cmd_enviardatos directly. Straight after, it inserts a gasto "Agua" and a pending pago of 4000 into the local database. Then it waits for the "Datos enviados al Servidor...!" toast. After that, the server should hold the 12000 payment and the "Almuerzo d'Ana" expense with its apostrophe intact. Locally, only the 4000 pago should still have bandera '1', and only "Agua" should remain in gastos.